Several Robolectric test classes repeat the same long steps to delete a list row: long-press the row, read the action mode off the activity, trigger the delete action and confirm the alert. They also repeat the steps to pick a currency from the picker dialog. Each copy differs a little; one walks the whole adapter to find EUR, and one just takes the first entry. The wanted outcome is one shared way to select-and-delete and to pick a currency by code, used the same way in every test.

Right now MasterDataTest has its own private deleteSelected(activity, list, position). It long-presses the row through the list's OnItemLongClickListener, pulls "mActionMode" from the activity by reflection, performs R.id.action_delete on that mode's menu, idles, and clicks the positive button of the alert. InvoiceTest and EstimationItemsTest inline the same sequence. EstimationTest does too, but it needs the mode in between, after some item clicks and a check of the "1 selected" title. The currency settings test types "usd" into the picker's search box, checks that one row is left and clicks row 0. Other tests pick a currency in other ways.

So I'm moving these helpers into the shared Ui class and splitting delete in two. Ui.select returns the ActionMode, and Ui.deleteSelected takes that mode. That split is what lets EstimationTest keep its extra clicks and title check between the two steps. A single method taking activity, list and position would not allow that. Ui.pickCurrency(code) searches the open dialog and clicks the first match. Since the search ignores case ("usd" gives USD here), EstimationItemsTest can pass "EUR" instead of walking the adapter. LaunchTest can pick "usd" and check for exact "USD", "$" and "USD ($) " instead of reading back whatever entry came first.

In MasterDataTest I remove the private helper and call Ui.deleteSelected(Ui.select(...)) in both places. The settings test calls Ui.pickCurrency("usd"). That drops the one-match count check. The USD code and the "USD ($) " summary assertions still pin the outcome. The shared helpers use the fully qualified R from the app package, so they don't depend on each test's imports. I should look for imports that are no longer used in each file afterwards.